The generated view-binding class for the offline fuzzy-search screen imports helpers from packages the app does not build against (`annotation.UiThread`, `annotation.CallSuper`, `binding.ClickListener`, `binding.ViewFinder`). The screen's binding therefore cannot compile or run as a normal ButterKnife binding, even though the class already implements ButterKnife's `Unbinder`. The same problem affects the other offline screens' bindings. This binding should use the androidx annotations and ButterKnife's own runtime helpers. Field lookups, the three click handlers and `unbind` should then work the same way as in every other ButterKnife-bound screen in the app.

Right now the constructor looks up each field with `ViewFinder.findViewAsType` and `ViewFinder.findView`, and casts `rl_del` with `ViewFinder.castView`. It registers three anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. It keeps `rlDelView`, `rlBackView` and `rlSearchView` so that `unbind` can detach the listeners later. The imports point at bare `annotation` and `binding` packages. Those are probably not real dependencies of the project, so the file does not fit the ButterKnife runtime that its `Unbinder` interface implies.

The fix is to align the file with what ButterKnife's generated code normally looks like. The annotations should come from `androidx.annotation`. View lookup should go through `butterknife.internal.Utils`, and the click listeners should extend `butterknife.internal.DebouncingOnClickListener`. I could write small local `binding.*` helper classes so the existing imports resolve. That would only keep a parallel copy of library code alive, and the sibling bindings for the confirm, company and class-manage screens are moving to the same ButterKnife types. One of them even had unreadable annotation names and a `handleClick` override. Using the library keeps all of them consistent.

Method names have to match the library, not just the imports. `findViewAsType` becomes `findRequiredViewAsType` and `findView` becomes `findRequiredView`, while `castView` keeps its name under `Utils`. The required lookups fail with an error that includes the description string, such as "field 'rlDel' and method 'onViewClicked'", when an id is missing from the layout. So those strings must stay accurate. The `doClick(View)` override already matches the abstract method on `DebouncingOnClickListener`, so the listener bodies stay as they are.

One behavioural difference is that the debouncing listener probably drops a second tap that arrives right after the first. That is usually what this screen wants for back, search and delete. The odd parameter name `viewdd` is harmless. `rl_del` is still looked up once and used for both the field and the click, and `rlDelView` still has to be kept for `unbind`. I still need to check two things elsewhere. First, that the build declares ButterKnife and androidx annotation dependencies. Second, that the remaining `*_ViewBinding` classes not yet touched get the same treatment, because any one still importing `binding.*` would break the build.

A test should inflate the real layout, build the binding and check a few things. `etSearch`, `rlDel`, `rlSearchResult`, `llSearch`, `rlPostSection` and `rvList` should all be non-null and of the expected types. A click on `rl_del`, `rl_back` or `rl_search` should reach `onViewClicked` with the clicked view. After `unbind`, the fields should be cleared and the three views should no longer forward clicks. A layout missing one of the ids should raise an error whose message names the field.